Every caller of BaseParcer's jsonParse has to cast the result back to the model type it just passed in, for example (EventDetailModel), (ResultCuriousModel) or (UserModel). The casts appear at every response handler, clutter the code, and a wrong cast only fails at runtime. The parser should hand back a value already typed as the model given to it, so callers can assign it directly and type mistakes are caught when compiling. Parsing behaviour, including a possible null result, should stay the same.

Right now each onPostSuccess handler in EventDetailsFragment builds a fresh model such as new EventDetailModel(), new ResultCuriousModel() or new UserModel(), passes it to new BaseParcer().jsonParse(...) together with the response string, and casts the return value to that same class. This means jsonParse's declared return type is probably some common base model and not the argument's type. The same pattern shows up in EventDetailActivity, the friend list fragments, EventUserListFragment, FriendSearchResultFragment and others.

The caller already supplies an instance of the exact type it wants, so jsonParse can be made generic over that argument and return the same type. I prefer this to adding a Class parameter or a separate parse method per model, because no call site needs a new argument. Each call keeps its current shape and only the cast goes. I still need to confirm that BaseParcer's signature can be bound this way, and that models not shown here, such as FriendModel, fit the bound. Leftover casts would still compile, so removing them is cleanup, but I'll remove them everywhere so the code stays consistent.

Runtime behaviour should not change. The comment in EventDetailActivity says the parser result can be null. The mEventData != null check in the first handler keeps working. Handlers that dereference ResultCuriousModel or UserModel straight away behave exactly as before, and I'm not changing their null handling here. A test should parse sample JSON into each model type and check that the returned object is of that type with its fields filled in. It should also check that malformed input still gives the same result as it does today.